The fragments bind their RxJava requests to the fragment lifecycle through an unreadable call, rx.android.a.a_2.a(...), that says nothing about what it does. The binding should be written with the readable RxAndroid API. This keeps load-more and other requests understandable and maintainable, with unchanged behavior.

In ChannelListRecommendFragment's load-more path, the code sets loading to true and shows the progress bar. It then wraps getRecommendChannels(nextSn) in rx.android.a.a_2.a(ChannelListRecommendFragment.this, ...) before subscribeOn(Schedulers.newThread()). The name is opaque, and readers can only guess that it ties the observable to the fragment. The other fragments call the same function, and some of them also use rx.android.schedulers.AndroidSchedulers. So I'm replacing it with AppObservable.bindFragment from rx.android.app, which has the same (fragment, observable) shape, and adding that import.

I keep the argument order and the scheduler chain the same, so threading and callbacks are unaffected. I'm not adding a separate lifecycle check, because the binding already covers that. The same substitution is needed in every fragment that uses the old call, including the multi-line rx.android.a.a_2 / .a( forms. The existing AppObservable overloads still need a look to confirm that both android.app and support Fragments resolve. A test should confirm that results still arrive while the fragment is attached.